The shared logging object in gartevo.sketchar.base is called Logger2, a name that says nothing about what it is or why there is a "2". Every caller should use one clear name for it instead, TimberLogger, so logging call sites read plainly, while every tag and message stays exactly as it is today.

Right now this listener imports gartevo.sketchar.base.Logger2. It calls Logger2.logWarning with the "PlayBillind" tag when the INAPP query returns a non-OK response code, and Logger2.logDebug for each purchase found. Nothing is wrong with the behaviour. The trouble is the name: it is unclear and does not match what the object is. I could add an alias and leave the old name in place, but then the codebase would keep two names for one logger. So I rename the object and update every call site in one pass.

The object's own declaration in the base package has to change, along with every Kotlin and Java caller. That includes Java classes such as BaseVideoRenderer and the comment in the top-level log functions file that refers to the logger by name. Tags and message text, including the odd "PlayBillind", stay as they are, so log filters keep working. There is no new behaviour to test. It is enough that the project builds with no remaining references to Logger2 and that log output is unchanged.